When the generated API client hits a malformed or unexpected JSON body, the decoding error it reports should read like kotlinx.serialization.json's own message. That means naming the offset of the bad token and, when the input is available, showing it. This gives users an actionable message instead of a bare one.

The class holding the enum serializer helpers only wraps EnumsKt.createMarkedEnumSerializer. Nothing here builds the text of a JSON decoding error, so callers that need kotlinx.serialization.json's message format have no helper to build it. The library call takes an offset, the message, an optional input, and then a defaults mask and marker. I'll mirror that signature so the call sites keep their shape and simply ignore the last two arguments.

The rules come straight from the library. An offset of 0 or more prefixes "Unexpected JSON token at offset N: ". An offset of -1 leaves the message bare, and I'll check offset >= 0 so any negative value behaves the same way. A non-null input adds "\nJSON input: " followed by the input. I could build the string inline at each call site, but one static helper keeps the format in a single place. Tests should cover offset 0 with and without input, offset -1 with input, and a negative offset with null input, checking the exact text in each case.